Changing the remote port or address on the UDP client crashes with a null pointer error if no socket has been opened yet. Setting the same address again as an equal but distinct string object also closes the socket for no reason. Changing the remote endpoint should work at any time and close the socket only when the value really differs.

The port setter compares RemotePort with the new port and, when they differ, calls dSocket.close() and then stores the port. Nothing checks whether dSocket has been created, so setting the port or address before any socket is opened throws a NullPointerException. The address setter has the same problem. It also has a faulty condition: it ORs a reference inequality with "not equals". Two equal strings that are distinct objects pass the first check, so the socket closes even though the value has not changed. That contradicts the comment right above the condition.

I am putting a null guard in front of both close calls rather than creating the socket up front, so the lazy-open behaviour stays as it is. For the address, I am using a single null-aware comparison. When the current value is null, a change is any non-null new value. Otherwise the test is !equals. Tests should cover three things: setters called on a fresh client do not throw; an equal but distinct address string leaves the socket open; and null-to-value and value-to-null both count as changes.